When the profile screen refreshes identities, every stored identity with an older lastUpdated than the freshly fetched feed gets deleted. That also removes identities that belong to other communities. Only the active community's stale identities should be purged, so that cached identities for other communities stay available.

Right now the transaction stores the feed with copyToRealmOrUpdate. It takes the first identity's lastUpdated as the cut-off and deletes every Identity whose lastUpdated is below it, with no other filter. The comment explains this as relying on newest-first ordering. My understanding is that getUserIdentities stamps every identity in the feed with the same lastUpdated. Even so, that value probably still needs a quick check, and if it holds, the first element is simply the batch's stamp and the comment should say that. The real bug is scope. The query spans all communities, so identities stored for another community at an earlier time are older than the new stamp and get wiped.

I plan to find the active community inside the same transaction by querying Community with state equal to 2, which I take to mean the current one. I'll add an equalTo on communityId to the delete query. That's simpler than changing how stamps are assigned. If no community has state 2, findFirst returns null and the call would throw, so I need to confirm one is always active here. A test should store identities for two communities, refresh one, and check that only that community's older rows disappear, including the case of equal stamps being kept.